The doc comments on these helper classes keep using the clumsy phrase "under the name ... calls it by" and mention when a section was added. They should read plainly and say what each helper does and who uses it, so readers can follow the code more easily.

GroupUpdater extends CanvasDrawHelpers and exposes setupAndApply under other names: applyKeyHash, updateCompositeKeyHash and updateKeyHash. It also exposes density conversions such as convertPackedToPx that DensityImpl calls. Its class comment says it is "CanvasDrawHelpers under the name some bodies call its helpers by". The comment before the density section says it was "Added for DensityImpl" and also uses the "names it calls them by" wording. Both are awkward. The "Added for" note is history, not a description of the code. I will reword the class comment so it says these are CanvasDrawHelpers' helpers for some bodies, with more ways to call setupAndApply. I will reduce the section comment to "the density conversions that DensityImpl calls."

This is a comment-only edit, so no behaviour changes and no test is needed. The method bodies still just forward to CanvasDrawHelpers. The same wording appears in the sibling files, so I will fix it there in the same pass to keep the style consistent. That includes GroupKeyUpdater, HashUtils, FloatPacking, the Density2 default methods, DrawCanvas's beginDraw and reset, and ContextHolder's getProvider and applyOffset. In Density2 I will also drop the "Added for DensityImpl" divider. I will not touch any method names or signatures, because callers depend on those exact names.